The path into the signature screen (Home's 签名 tile, album launch, picked picture answered back, waiting until the sticker overlay is laid out) lives only as a private helper inside the SignActivity tests. The signature pad tests need to reach their screen the same way a user does, from Home through that signature screen, instead of building the pad activity directly. They can't reuse the path today. The walk to a signature screen with a picked picture should be shared with the other tests, so each test starts from the real entry point.

Right now `openWithPickedPicture` in the SignActivity test does everything inline. It takes the activity from `FromStart.homeTile(R.id.ll_container_sign, SignActivity.class)` and checks that the next started activity is `AlbumActivity`. It builds an `AlbumFile` for the picture and feeds it to `AlbumActivity.sResult.onAction`. Then, for up to 10000 ms, it idles the main looper and re-requests layout until `stickerOverlay` is non-null, and asserts it. `SignaturePadActivityTest` needs exactly this sequence before it can tap `R.id.ll_container_add`. Copying it there would mean two loops to keep in step.

`FromStart` already gathers the click paths from the main screen and owns `homeTile`, `tap` and `next`. So I'm moving the body into a public static method there, `signScreen(File)`, instead of pulling it up into `DbTestBase` or some other shared base. `PicAddMarkActivityTest` is moving to `AppTestBase` anyway, so `FromStart` is the neutral spot. `FromStart` picks up the album, `AlbumFile`, `SignActivity`, file, list and `TimeUnit` imports plus `assertNotNull`. The SignActivity test drops `ArrayList`, `Collections`, `TimeUnit` and `AlbumFile`. Its private helper shrinks to a one-line delegate, so the existing test bodies don't change. I'm leaving the `AlbumActivity` import and the other static imports alone, because other tests in the file probably still use them. That needs a look.

`SignActivity.stickerOverlay` has to be reachable from `FromStart`'s package. It has to be public, since `FromStart` sits in another package, but I'll confirm it compiles. The behaviour has to stay identical, same timeout, same assertion message, so the SignActivity tests pass unchanged. The new pad test then pins down that "+" on that screen really starts `SignaturePadActivity`, and that a drawn stroke still saves a transparent PNG template.